Signer is hard to read and easy to break. The click-tracking call that records sign-in, repair-sign and prize-draw clicks is keyed by bare numbers 0, 1 and 2, and only a comment says which is which. Several local names shadow the repairGold field or tell the reader nothing: repairGold2, t, e1, d2, q, delTime, millonsByDateStr. SignAwardView has a similarly vague flag. I want the names to say what they hold, so the next person to edit the sign-in flow does not mix up the three actions or the field and local prices. Nothing a user sees or that analytics records should change.

Signer has two naming problems. trackSignClick takes an int action, and signToday, repairSign and the draw method pass the literals 0, 1 and 2. The switch inside matches on the same literals to choose the "Sign_Click" label for the bookshelf or task-center entry point. The only thing tying a number to its meaning is the comment "action 0 = sign, 1 = repair, 2 = draw". Nothing stops someone from passing the wrong number, and a reviewer cannot catch it without reading the switch.

The second problem is shadowing. In getRepairTotalGold, a local named repairGold holds repairCount * this.repairGold. Then the VIP branch subtracts this.repairGold from it. The arithmetic is correct, but that line reads as "repairGold -= repairGold" unless you notice the "this.". The constructor has the mirror issue: it reads the configured price into repairGold2, then falls back to the unqualified repairGold, which refers to the default of 25. I will rename the locals to configuredGold and totalGold, so each name says what it holds and the field is the only repairGold. I will keep the logic the same: the negative-total check, the IllegalStateException message, the VIP deduction of one day's price, and the "> 0" test that decides whether the configured price is used.

For the actions I will add three named int constants to Signer: sourceSign, sourceRepair and sourceDraw. Each caller passes one of them, and the switch cases use the same names. An enum would be stricter, but it would change trackSignClick's parameter type and spread further than this cleanup needs. The constants have to be final with constant initializers, or javac will reject them as case labels. I will give them the values 0, 1 and 2 so the current mapping is kept exactly. Once the names say what each case is, the "action 0 = sign…" comment has nothing left to explain, so I will cut it down to the part about repairCount being read at click time.

The rest is plain renaming. The onSuccess parameters named t become result, coupon or prize. e1 becomes e. In getWeekDates, d2 becomes weekDate, q becomes millis, and delTime becomes sundayTime, which matches the comment saying that stepping back getDay() days lands on the previous Sunday. millonsByDateStr becomes millis in both date helpers. I checked scope for millis in getWeekDates: the first one is declared inside the try block, so the loop-local millis declarations do not clash with it. I will leave the int multiplication i * 24 * 60 * 60 * 1000 alone. The existing comment already notes that seven days fits in int range. In SignAwardView, flag becomes keptByParent, which says why an AdapterView or RecyclerView parent is left alone.

Edge cases to watch are all about staying unchanged. The anonymous task subclasses must still override onSuccess with the same parameter types, which a rename of the parameter cannot break. The offline path in trackSignClick still only shows the toast. The repair label must still append repairCount as it is when the user clicks.

A test should pin the labels: with BuriedPoint.BOOK_SHELF and with TASK_CENTER, signToday, repairSign and the draw method each produce their expected "Sign_Click" text. The repair label should include the count. The draw should send nothing when nextAction is SHARE. getRepairTotalGold should return the full total for non-VIP users and the total minus one day's price for VIP users. The configured price should fall back to 25 when it is zero or negative. getWeekDates should still return Monday through Sunday, including when the input date falls on a Sunday.